Click handlers and data-binding view lookups across the app refer to view ids through R.id_2, a name that is unclear and does not match the usual Android resource id class. The buttons in the base step fragment (next step, agency-says refresh, description refresh, skip) should be wired and matched against the normal R.id constants, so the project resolves these ids consistently and the handlers keep working.

Right now BaseStepFragment binds its onClick through @OnClick with R.id_2.btn_next_step, btn_agency_says_refresh, btn_desc_refresh and btn_skip, then compares v.getId() against the same R.id_2 constants to pick a branch. The name id_2 is unclear; the ids the layouts declare are normally exposed as R.id, so these references probably fail to resolve or at least diverge from the rest of the resource usage. The fix is a straight rename to R.id in both the annotation and the comparisons; the branch bodies (checkParams, nextCallback.onNext, updateAgencySays, setStageDesc, setStagesJump(1)) stay as they are.

Doing only this file is not enough, since the same pattern runs through many places: other fragments, activities and dialogs with @OnClick and switch or if chains, and the binding implementations that fill sViewsWithIds. All of them need the same rename, or the build still breaks and the binding slots stop pointing at real views. I keep the slot numbers and the order of the comparisons untouched. A test should confirm the project builds and that tapping each of the four buttons here reaches its own branch.